Several test classes each carry their own copy of the same recursive depth-first walk over a view tree, to find a view by type or by some condition. The copies drift in small ways and make the tests harder to read. One shared helper is wanted, and every test should use it.

In CommunityJobsTest, a static generic find(View, Class<T>) walks the tree depth first. It checks the view itself, then recurses into each child of a ViewGroup, and returns the first match or null. LibraryJobsTest and GamesJobsTest have near-identical copies, differing only in the bound on T and in cast style. Other helpers repeat the same loop with a different condition: taggedMenu, list, labelled, imageButton, titleBarButton and a text-matching find. I'll put a predicate-based first(View, Predicate<View>) in Screens. On top of it goes a find(View, Class<T>) that casts the result of first(root, type::isInstance).

CommunityJobsTest then drops its local find and statically imports Screens.find, so existing call sites stay unchanged. I'll keep T unbounded, as this file's version is, so callers looking up non-View types still compile. Class.cast(null) returns null, so the "not found" result is unchanged. The traversal order must stay the same, root first and then children in index order, so the same view is still picked. The existing tests, such as the PostCollection row count, should still pass.